In the stroke colour hue picker, typing a hex colour such as pure red (#FF0000) that has no exact matching pixel in the hue view, then dragging on the hue bar, does not behave correctly. The picker should stay open and usable afterwards, and this needs a regression test.

The test case is a stroke colour set through the hex field of the hue picker, followed by a touch on the hue bar. Pure red probably has no exact pixel in the saturation/value view, so the picker has no stored touch position for it. A later hue change probably tries to recompute the colour from that missing position and breaks, either by throwing or by closing the picker. The only file changing here is the test class, so the fix itself goes elsewhere or needs a separate look. What I need now is a test that reproduces the sequence exactly.

I use selectedRect() and openHue(R.id.cp_stroke_toolcolors). I type "#FF0000" with IME_ACTION_DONE and first assert that getStrokeColorSolid() is 0xFFFF0000. Then I send DOWN, MOVE and UP events to color_hue_bar at one third of its width and half its height, call idle(), and assert that the hue view is still shown. I don't pin a specific resulting colour, because that depends on how the hue is mapped from the touch position.